When section loading fails and the user taps Retry in the content index screen, the retry screen stays up instead of switching to the loading indicator. Also, after a retry, the first reloaded section is not placed the way it is on a first load. Retrying should look and behave like a fresh load.

Today fetchSections rebuilds sectionsList and, when the data adapter is on, creates a new recyclerItemList with a SPACE item. It attaches the adapter and then adds the loading row. It never calls setScreenState(ScreenState.Loading). On failure, the callback sets ScreenState.Retry, and the retry button's listener calls fetchSections directly. So after a retry the screen stays in Retry while the new request runs. Separately, isPlacementPositionTested is documented as never reset, so the backfill in addSectionToList runs at most once per fragment instance. If a first fetch already placed a section and then failed, a later fetch skips the backfill.

The fix belongs in fetchSections itself, not in the retry listener. Every refetch path then gets the same treatment. Inside the online branch I set Loading first, then reset isPlacementPositionTested along with the fresh recyclerItemList, so the flag is scoped per fetch. The offline branch stays unchanged. I update the field doc and the failure comment to match. A test should pin down that failure followed by retry shows Loading, and that the first section after a retry goes through the backfill again.